On map 3 the bouncer (monster type 39) is broken. Enemies are ticked every frame wherever they are, so the bouncer starts moving long before the player can see it, and it arrives from off screen or wanders off before the hero gets close. What is wanted is a bouncer that stays where the map places it until it comes into view, and only then rolls at the hero. It should hurt the hero on contact, and the hero should be able to strike it down with fire. Its rolling speed also needs tuning so the encounter is fair.

Right now the engine's enemy loop calls tick on every non-null monster each frame, with no regard for where the camera is. For the bouncer that means its resting state, state 1, does not hold. Its row in MonsterData.speedTable is { 32, 0 }, { 16, 0 }, { 64, 0 }, { 2, 0 }, so the entry of 16 applies to its motion from the first frame. By the time the hero reaches the dip on map 3 the bouncer has already gone. I want to gate the tick only for type 39 while it is in state 1 and not Game.isInView. Once it is in view, or once it leaves state 1, it ticks as usual and can still die and be dropped. A general rule that skips ticking for all off-screen monsters is tempting, but it would change every other monster, including the rail carrier on map 4. So I keep the rule narrow. I am also lowering the second speed entry from 16 to 4 so the roll is slower. I will probably need to check whether that entry is the roll speed.

The tests should first fix the resting behaviour. I load map 3 and clear every enemy except the bouncer. I place the hero at column 15, close the message gate with a fire tap, and run 100 frames. The bouncer's x must not change and its state must still be 1. Next the hero walks from column 21 down the slope into the dip. Left alone, the hero should lose hp, and the bouncer should be in state 0 with x to the left of where it started, which shows it rolled toward the hero.

A second pass reloads the map and fires when the ball is within 40 pixels. The hero's hp should be unchanged and the bouncer's state negative. Each walk is capped at 100 frames, so a broken bouncer makes the test fail instead of hang.